The app needs a working layer for its server calls. Each call posts a JSON form and gets back a reply of code, msg and data. That reply should reach the caller's callback on the main thread. Callers should be able to supply that callback as a plain implementation rather than by subclassing a base class. Today that isn't possible, and the order screens that call the server have to follow along.

Right now OrderPreviewActivity builds its callbacks by calling Callback's constructor. That happens in getPreview, where isAlive clears liveRequest and returns true, and in getNnDisturbed inside getAPI. Once Callback becomes an interface, those anonymous objects can no longer call a constructor, so the parentheses have to go. The overridden members stay the same. OrderViewModule's liveStart and liveStop need the same edit, and probably every other caller in the project does too. I'd rather make Callback an interface than keep an abstract class. The client only ever calls isAlive, onError, onSuccessNoneDate and onSuccess on it. Callers should only have to override what they care about, so the interface probably needs default bodies.

The behaviour to keep is in the client's delivery. A reply whose code is not 200 goes to onError with that code. A 200 reply with null or missing data goes to onSuccessNoneDate, which getAPI relies on, since its onSuccess is empty. Otherwise data is parsed into the bean. A network or parse failure goes to onError with -1. Delivery happens only if isAlive is true when the posted reply runs on the main thread. Tests should pin down each of these routes, plus a dropped reply when isAlive returns false.